On a system whose language is Croatian ("hr"), the launcher's windows come up in Thai instead of falling back to English. Any language the launcher has no words for should get English. Also, when launching fails, the open jar should not be left open.

The launcher looks up the locale's two-letter code in the packed string "enfresitdejazhthrukoar" and divides the found offset by two to get languageIndex. indexOf matches anywhere, so "hr" is found inside "thru" at an odd offset, and halving it lands on Thai. I want to keep the compact lookup and accept a hit only when the offset is even, which is where a code starts. The first match of every listed code already sits on its own even offset, so nothing listed changes. Any other code, or an odd-offset hit, falls back to 0 (English).

Separately, the catch around loading and invoking the real main shows an error but leaves j open. I'll close it there when it is non-null and ignore any failure from the close, so the error message still shows. A test should set the default locale to "hr", run main from the built jar, check that the licence frame's title is the English "License - License", and then restore the locale and dispose the frame.